The amount entry field does not build against the Compose runtime and UI helpers that the rest of the module now links against. Several calls in it use forms that the project's libraries do not provide. These are the numeric keyboard-options copy, the skippable updater construction, the unspecified and transparent colour constants, the placeholder lambda creation, and the placeholder argument type passed into the shared text field content. The field should compile again and behave exactly as before: numeric keyboard by default, full width, bound to the caller's focus requester, with no underline, dollar icon, placeholder and error text.

Right now the composable builds its defaults and colours through calls that don't resolve. When bit 0x100 of `defaults` is set, it makes a numeric keyboard by calling `KeyboardOptions.copyWith(defaultOptions, KeyboardType.number(), 7, 3)`. It materializes the layout with `new SkippableUpdater<>(startRestartGroup)`. It takes the background colour from `Color.Unspecified` and the indicator colour from `Color.Transparent`. It creates the placeholder through the three-argument `ComposableLambdaKt.composableLambda`. That placeholder goes straight into `TextFieldKt.TextFieldContent`. The shared text field's slot parameters are now typed as `Function2<? super Composer, ? super Integer, Unit>`, so the placeholder argument no longer lines up cleanly with the signature.

The cause is a mismatch between this file and the API surface it actually links against. I'm not going to add wrapper helpers. I'll point each call at the entry point the library really offers. The keyboard copy becomes the static copy helper on `androidx.compose.foundation.text.x0_2`, keeping the same mask and arity arguments (7, 3). The updater comes from `i1.f0_2.skippableUpdater`. The two colours become the `x1.t_2` constants: `g` for unspecified and `f` for transparent. The names are unclear, so I'll check that `g` and `f` map to those two values before relying on them. For the placeholder I'll use the overload with the explicit `tracked` flag set to true. That matches the default the three-argument form probably implied.

The placeholder is a `ComposableLambda`, and the shared content now wants a `Function2`. A cast at the call site is the least invasive fix. `ComposableLambda` should implement the needed function shape, so the cast is only a type adjustment. `leadingIcon` from `DollarIconKt.dollarIcon` is passed unchanged. I'll confirm it is still accepted without a cast. If it isn't, it needs the same treatment.

The edge cases are about behaviour staying identical. The `dirty &= 0xf1ffffff` masking after the default keyboard, the packed `changed` ints, the group keys such as 1281674556, 2058660585 and -1335521519, and the `shifted` arithmetic all stay untouched. If any of them moved, recomposition skipping would be corrupted. The indicator colour is still passed in all four indicator positions, so the field still shows no underline in any state. Other screens are going through the same migration: the address form and the loan input file are moving to the real `Function2`, `SkippableUpdater`, `CompositionLocalMap` and `ScopeUpdateScope` types. Their call sites into `TextFieldContent` probably need the same cast, and I'll look at each one.

A test should render the field with the keyboard left at its default. It should then assert that the IME uses the number keyboard, that the placeholder text appears when the value is empty, that no indicator line is drawn, and that error text shows when `isError` is set. A build check of the module is the first gate.